The phonetic key generator registry held by the service listener is not protected across callers. Binding and unbinding each lock only the listener instance they run on. The static lookup takes no lock at all, but it reads the same static map. So a lookup can run while a bind or unbind is changing the map. Two listener instances can also change the shared map at once. The goal is that every access to this shared registry is serialized, whichever listener instance or caller touches it. Phonetic lookups during service churn should then never see a half-updated map.

Right now `keyGeneratorsMap` is a static HashMap of TreeMaps, keyed by extension id and then by ranking. The field comment says it is shared by every listener instance. `bindPhoneticKeyGenerator` and `unbindPhoneticKeyGenerator` are `synchronized` instance methods, so each locks only `this`. `getPhoneticKeyGenerator` is static and has no lock. It fetches the inner TreeMap and calls `lastEntry` on it. Neither HashMap nor TreeMap is safe to read while another thread is writing to it. A lookup during a bind can therefore fail in odd ways or return stale data. Two listener instances binding at the same time do not exclude each other either.

The fix is to have all three paths use one shared monitor, the class object. Making the static getter `synchronized` locks `PhoneticKeyGeneratorServiceListener.class`. I wrap the bodies of bind and unbind in `synchronized (PhoneticKeyGeneratorServiceListener.class)` so they use that same lock. I considered switching to a ConcurrentHashMap with ConcurrentSkipListMap values. That would change the stored types, though, and the getter casts to TreeMap, a cast the code says holds because bind only stores TreeMaps. Bind and unbind also do check-then-act steps on the nested maps, such as create-if-absent. Those steps would need to be atomic anyway. One coarse lock is simpler, and contention here should be low since binds are rare. I will also update the field comment to record that lookup, bind and unbind all hold the class's lock.

One edge case: the getter returns a generator object, and callers use it outside the lock. That is fine, because only the map structure needs guarding. Logging inside the lock is slightly wasteful but harmless.

The `getPhoneticKeyGenerator` in `PhoneticKeyManager` has a similar shared cache it reads and fills, so it should become `synchronized` too. Its test should pin down that concurrent callers asking for the same ids all get the same cached instance. For example, a pool of threads could request one new extension id per round and assert `assertSame` across the results.